The ServiceLocator accessors for the application context and the device location have been renamed, and this ride-map fragment still calls the old names, so it no longer builds. It should compile against the current ServiceLocator and keep its address list and address search working as before.

The fragment sets up the address RecyclerView with a LinearLayoutManager built from ServiceLocator.getContext(). In searchAddress it stores the query, reads ServiceLocator.getLastLocation(), and builds a WS_Position from its latitude and longitude only when the location is non-null. Otherwise wsPin stays null. The cause is purely a naming change in ServiceLocator. The context accessor is now getAppContext and the location accessor is now getCurrentLocation. Other callers are moving the same way, such as getCar becoming getCurrentCar and isDayMode becoming isLightTheme. The preference field written in NaviHelper also gets a new name, screenNote, which is unclear to me and worth a second look.

I'm switching this fragment to the new names rather than keeping deprecated aliases in ServiceLocator, so there is only one way to reach each value. I still need to confirm that getCurrentLocation can return null just as getLastLocation could. If it can, the existing null check keeps covering that case. A test should pin down that searchAddress passes no position when no location is known, and passes the location's latitude and longitude when one is.